The recordings screen tests trigger menu and action-mode items by their position in the menu, and they reach those menus through internal framework and ActionBarSherlock classes. That is brittle: reordering items, moving one into the overflow, or changing how the action bar is built breaks the tests or, worse, silently taps the wrong item. I want every menu tap in these tests (search, the batch action-mode actions and the details screen actions) to pick the item by its visible title, the way a user would, with no dependence on internal menu types.

Right now the tests click menu items through a local `click(Menu, int)` helper. It casts the menu to `com.android.internal.view.menu.MenuBuilder` and calls `performItemAction` on `menu.getItem(i)`. The menus come from two places. The main screen and the details activity find an `ActionMenuView` in the decor view and take its menu. The action mode goes through `actionModeMenu`, which unwraps ActionBarSherlock's `MenuWrapper` from `fragment.actionMode.getMenu()`. Every call site then passes a bare index: 0 for search, 0 to 6 for the batch actions, 0 to 2 on the details screen.

That is the real weakness. An index says nothing about which action the test means. Once the item order in a menu resource changes, the test taps something else, and the only sign is a confusing failure further on. `ActionMenuView` also holds only the items shown as actions, so an item that moves into the overflow is out of reach. The casts tie the test to the internal menu implementation and to the Sherlock wrapper, and either can change under it.

So I'll tap by title through `clickMenu(activity, title)`. I'm assuming that helper already exists in the shared test support code, which I still need to check. It should find the item with that title on the activity and fire it the way a user tap would, then go idle. With that in place, `click`, `actionModeMenu`, and the `Menu`, `ActionMenuView`, `TextView`, `MenuBuilder` and `MenuWrapper` imports can all go. I considered keeping the index helper and adding named constants for the positions, but that still depends on order and on the internal casts, so it only moves the fragility somewhere else.

I need to be careful about timing and menu lifetime. The old batch test held one `Menu` reference for the whole action mode, and after `actionMode.finish()` and a fresh long click it had to fetch a new one. Looking up by title on each tap avoids stale references, but only if the new action mode has finished setting up. So after the second `onItemLongClick` I'll call `idle()` before asking for "Unlock". The first long click already idles. Lock and Unlock were at different indices, 5 and 6, which suggests their visibility probably depends on the selection state. Lookup by title has to see the prepared menu, or it won't find Unlock. Titles must also be unique among the items reachable at that moment. "Delete", "Note" and "Send" appear both in the action mode and on the details screen, but they are never on screen together, so that should be fine.

Nothing outside this test class should need to change. The titles I'll use are "Search", "Deselect all", "Delete", "Select all", "Note", "Send", "Lock" and "Unlock". They have to match the string resources exactly, and I should check each one, because a mismatch shows up as a missing item and not as a wrong tap.

The assertions stay the same and now pin behaviour to named actions. Search narrows the list to "Ann". Deselect all empties the action-mode title, and Delete then toasts the "select at least one" message. Select all gives "3". A batch note sets the notes column, and Send starts `ACTION_SEND_MULTIPLE` with three streams. Delete removes two files after the dialog confirms. Lock and Unlock toast their counts, and Lock updates the stored flag. On the details screen, Note, Send and Delete keep their current checks.